The theme-loading code uses cryptic abbreviated local names such as "xpsrf", "filt" and "cate" for the XML parser factory and the plugin filter action and category strings. These names make the parsing and plugin-detection logic hard to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In ThemeManager.readXml I create an XmlPullParserFactory called xpsrf, turn off namespace awareness, and get a pull parser from it to read info.xml from assets. In hasPluginThemes, the filter action and category strings from resources go into locals named filt and cate. These build the Intent that is passed to queryIntentActivities. Nothing about these names says what they hold, and the same xpsrf pattern is repeated in Theme's parser setup. So I rename them to factory, filterAction and filterCategory, and I make the same factory rename in Theme so the two parsers read alike.

These are plain renames of method-local variables, so no callers or fields are affected, and the calls and arguments stay exactly as they are. I'm keeping the scope narrow on purpose. Other odd spots stay as they are, such as hasPluginThemes reading strings through mContext while taking a context parameter, and the list.size() ternary. No new tests are needed. Existing behaviour should hold: parsing info.xml and detecting plugin themes give the same results.